ReadBundle still builds on the old pointer types. It holds a PointerBatch and matches PointerEntry items by their key. The rest of the gesture code is moving to a GestureEvents container whose entries are PointerSample objects carrying an id. ReadBundle needs to work with these so isEnabled keeps finding the matching pointer once the old types are gone.

ReadBundle keeps a table of type PointerBatch and a source. In isEnabled it walks table.events, casts each object to PointerEntry, and uses PointerIds.matches on that entry's key to find the first match for the given id. Those types are being replaced by GestureEvents and PointerSample, and PointerSample exposes the identifier as id rather than key. That probably means this class won't compile, or would fail its casts at runtime, once the other files move over.

The fix is to retarget the field, the constructor parameter and the loop's casts to the new types, and to read id instead of key. The matching logic stays as it is: same first-match-then-break loop, same PointerIds.matches call. I'm keeping the untyped Object iteration with casts rather than tightening it, because I still need to check the element type of GestureEvents.events. Every call site that constructs ReadBundle now has to pass a GestureEvents. A test should build a GestureEvents holding PointerSamples and check that isEnabled finds the sample whose id matches, and that it behaves correctly when none matches.